Activities that extend the shared BaseActivity no longer compile because the base class now expects a binding type argument, and they still name it bare. QstnDailyActivity and the other screens need to build again and behave as before, so the app can ship.

QstnDailyActivity is declared as extending BaseActivity with no type argument. BaseActivity has probably become generic over its data-binding type, so this declaration and every sibling like it fails to compile. The fix is the same across all affected activities, including the abstract PurchaseActivity, whose subclasses inherit whatever it picks. QuestionTest2Activity also still overrides a layoutId property, while the others provide getLayoutId(). I will move it to the function form, which is probably what the base now declares.

I will pass ViewDataBinding rather than the specific generated class, even though ActivityGuideBinding is already imported here. The specific type would mean checking that each layout matches its binding and reworking any existing casts or accessors. The general type keeps current binding access unchanged and limits the change to the declaration. Later, screens can narrow the type one at a time. A clean compile confirms the fix. Each routed screen, including /guide/daily, should still inflate its layout and hand off as before.